The characteristic write in the Android client strategy reports success even when every retry fails, so callers cannot tell that data never went out. It should return false on failure. Also, the count of prepared writes is probably never advanced when a prepared write starts.

The write method loops over attempts on the characteristic and tracks each attempt in ret. At the end it ignores ret and returns true unconditionally, so only a null characteristic or gatt, or a raised stop flag, ever yields false. My fix is to return ret itself, so the outcome of the last attempt is what the caller sees. That forces ret to be initialised to false: a NullPointerException can be caught before any assignment, and then the method must still return a definite value, which should be failure. I prefer this over adding a separate failure flag, because ret already holds the answer.

In the branch that starts waitingCallbackThread, I also increment mPrepareDataLen after the thread starts. It is probably meant to count prepared data still outstanding, and that branch never advanced it. The else path still returns false without counting. Callers of the write may now see false where they used to see true, so their handling needs a look. A test should show that a write whose retries all fail returns false, that a successful attempt returns true, and that each started prepared write raises mPrepareDataLen by one.